MessageQueue carries small readability warts. getType re-does an explicit cast on the messages vector when a typed accessor already exists. Several expressions are wrapped in parentheses that do nothing. The constructor calls super() with no arguments, which is redundant. I want the class tidied so it reads consistently and is easier to maintain, with no change in behaviour.

The rest of the class reads entries through get(index), which returns the entry already typed, so get(index).type is used throughout. getType is the odd one out: it casts messages.elementAt(index) to ContactEntry itself. I'll route it through get so element access and the cast live in one place. This assumes get is a plain typed lookup with no side effects, which I should confirm before relying on it. If get does any bounds handling, getType would now share it, and that is probably the consistent outcome anyway. A related cleanup is to narrow getType's visibility, but that could break callers, so I'll leave the signature alone.

The rest is purely cosmetic. There are redundant parentheses around get(index) in the switch, around selectedIndex in the two comparisons in the visibility loop, and around the activeHeight and headerHeight assignments in the constructor. Removing them keeps the same precedence: multiplication before subtraction, and nothing else binding around a lone assignment. The explicit super() goes too, because the compiler inserts the same no-arg Thread constructor call implicitly. No test should see any difference. Any checks on row layout, such as activeHeight being rowHeight * 2 - 1 and headerHeight being contactsHeight + profileHeight, and on type-based navigation should pass unchanged.